In the level list, rows sometimes show the wrong state after scrolling. A locked level can appear with counters and no lock overlay, and the "completed" label can show up on levels other than level 2. Every row should show the state of its own level, whatever was shown in it before.

This is a RecyclerView adapter, LevelListAdapter, so view holders get recycled. In the bind logic, viewCompleted and tvCompleted are only ever shown, when userLevel.level > 1 and levelItem.levelId == 2. Nothing hides them, so a holder that once displayed level 2 keeps the label when it is rebound to another level. The same goes for the unlocked branch. It sets the three counter containers to VISIBLE and probably hides blurredImageView and levelCloseHeartImageView, but there is no else branch to restore the locked look. A recycled unlocked row bound to a locked level therefore keeps the unlocked state.

I want each bind to set every view explicitly. I hide both completed views before the level check so the existing show2() calls only turn them back on for the one case that needs them. I add an else branch for locked levels that shows the blur and the heart and sets the counters to GONE. I picked GONE over INVISIBLE, though I still need to check this against the layout's default state. A test should scroll or rebind one holder across locked, unlocked and level-2 items and assert that visibility is correct each time.